Our background triggers (geofence, activity transition, Bluetooth) each hand arguments and status callbacks to the foreground service, and to WorkManager when the service can't start, through different, overlapping argument and listener types. They use different method names for the same things: add versus addArg, onStatus versus onOutput, onException versus onError. We want a single shared argument type, builder and callback that every trigger uses. Then the foreground service and the fallback worker read the same keys from one set of arguments, and the code is not kept in duplicate.

In RepositoryBackgroundShare's geofence simulation I build a ServiceArgs from ServiceArg entries: keyTriggerRelatesTo set to valGFTriggers, keyGFArrayFenceIds holding the fence IDs as a Gson JSON array, and keyGFTransition set to the IN value. I pass a ServiceStartCallback whose onStatus logs the message. When the foreground service can't start, the fallback OneTimeWorkRequest takes args.build() as its input data. ActivityTransitionHelper does the same job with a separate set of types: WorkArgsBuilder.addArg and build(), plus a BackgroundWorkListener with onOutput. BluetoothTriggerEventLogCallback has onException. So there are two vocabularies for one concept, and the way the service extras and the worker data get built can drift apart.

I'm moving the argument types to the workdata package and the callback to the callbacks package. WorkArg holds a key, a value and an EnumArgType. WorkDataBuilder has add, toData for WorkManager and toBundle for the service intent. ServiceCallback has onStatus and onError. A single builder that produces both the Bundle and the Data keeps the fallback worker reading exactly the keys the service would have received. A second builder per target would bring back the drift. The callback names follow the ones this file already uses, and the Java listeners get renamed to match.

The conversion casts each value by its declared type. Boolean, Int and Long are cast as non-null, so a null value with those types would throw, while String allows null. Callers here only pass Strings. ForegroundServiceStarter probably has to accept the new builder and callback too, and that still needs a look, as do any other implementers of the old listener. Tests should check that toData and toBundle carry the same keys and values for every type. They should also check that the geofence fallback worker receives valGFTriggers, the JSON fence array and the IN transition.